Every screen builds its plain images the same long way: create the image, set its bounds, add it to the stage. The splash screen alone repeats this three times. I want one shared, short way to place an image so screen layouts stay readable and consistent.

Right now `SplashScreen.build()` creates three `Image`s in a row: the `Assets.txt_loading` background covering `WIDTH` by `HEIGHT`, the `Assets.blood1` bar background at 200, 60 sized `BAR_WIDTH` by 30, and the `Assets.blood2` `bar` at the same spot with width 0. Each one repeats construct, `setBounds`, `stage.addActor`. The menu, pass and shop screens have the same pattern. I'll put a protected helper on `BaseScreen` that takes a region plus x, y, width and height, adds the image to the stage and returns it. Returning the image matters because `bar` has to stay a field that the loading progress resizes. The other screens also need it to set visibility, touchability or listeners afterwards.

Stage order sets draw order, so the calls must keep the background, then the bar background, then the bar. The bar must still start at width 0. Any screen that used only `setPosition` and relied on the texture's natural size now needs an explicit size, and that size should probably be checked against the asset. `Image` imports that are no longer used can go. A check should confirm that the splash bar still draws above its background and grows from zero.